CampaignDetailsFragment still builds and holds the general AppComponent through the generic ComponentBuilder. The campaign screens should each use a component scoped to campaigns, so this fragment should match the other campaign fragments and get its campaign dependencies from that component.

Right now the fragment keeps a lateinit AppComponent from app.injection. It builds it by chaining ComponentBuilder calls: appComponent with the base component, appComponent with the provision component cast to AppComponentProvider, then storageModule with a ConfigProvider cast, and so on. getComponent returns that object. CampaignGiftStickersCardFragment is moving to CampaignComponent and CampaignComponentBuilder from app.injection8, and its chain now uses storageModule too. I want this fragment to follow the same pattern, so the campaign builder should be wired the same way in both places.

The change itself is small. I swap the two imports, the field's type and the builder class, and I leave the chained module calls and the casts as they are. The casts still throw ClassCastException if provisionComponent lacks an interface, as the existing comment says. Anything that reads getComponent() and expects an AppComponent probably needs a check, along with any later use of component members. A test should build the fragment and check that the component is a CampaignComponent and that injection succeeds.